After a patient finishes the visit questionnaire and the tongue and sleep photo steps, the preview page should show their answers and let them fix mistakes before sending. Today this review does not work reliably. Changing a single answer from the fourth question group should return to the preview with the new answer shown. Editing health information should save allergies and lifestyle habits, confirm with "更新成功", and show them on the preview. A habit the patient deselects on a later edit must disappear completely and must not linger in the list.

The questionnaire flow ends on a preview screen that lists the fourth question group's answers, in entries such as tv_content_ques4, and the health information in tv_content_info. Both sections have modify entry points, tv_modify_que4 and tv_modify_info. Before I change the screens I need to check how each editor hands its result back to the preview. I suspect the edited fourth-question answer, or the habit set, is not fully carried back and redrawn when the patient returns. I will confirm that in the activities rather than assume it.

I want the edit round trip to be the single source of truth. The per-question editor opens with the patient's current answers preselected. Choosing "一小时以上" in place of "半小时到一小时" and pressing 保存 should return to the preview and redraw it from the updated answers. Otherwise the preview would keep a stale copy. For health info, the editor should start from the saved habits and allergy text, not from an empty form. That matters because a later edit may only toggle one chip. Deselecting 熬夜 must remove it from the stored habits. The preview must then read "生活习惯:饮酒" with no leftover separator and no trace of 熬夜 anywhere on the screen. The allergy line uses the form "过敏历史:" followed by the text, and habits are joined with commas. I should keep both formats so the preview reads consistently.

The edge cases are a second edit after a first save, toggling a chip off, and a single remaining habit. On that single habit no trailing comma should appear. Answers the patient did not touch should also stay intact. "略感疲倦", chosen on the third page, must survive the change to the first answer.

The test drives the whole path through AppDriver. It answers two questions, then jumps the visit_pages ViewPager to page 2 to pick the fatigue answer, and submits. For the she and mian steps it clicks the last cell of grid_layout1 and picks an image. It then asserts the preview class and contents, the Ques4 edit and its result, and the health-info edit with its toast. A follow-up edit removes 熬夜, and the test asserts the word is gone entirely.